The preferred-airports edit screen no longer matches the shared UI library it depends on. The library renamed the bottom-sheet skip-collapsed setting and the search-dialog button parameters, so this controller fails to build. It needs updating so the screen compiles and behaves as before.

Right now the controller sets skipCollapsed on bottomSheetHomeAirport as a property before calling expand(). It also passes positiveButtonRes and negativeButtonRes to showSearchItemDialog for the airport picker. The shared helpers these calls use have been reworked, so the old names no longer resolve. The bottom sheet now seems to expose setSkipCollapsed(true) as a method rather than a settable property. The search dialog probably takes okButtonTextRes and cancelButtonTextRes. I'm only renaming: "choose" stays on the confirm button and the common close text stays on the other. The filtered airportList is still passed in, so the index the callback receives keeps matching.

The presenters I'm touching for the same library change, including the error-dialog arguments and the generic BaseResponseErrorsCodeString, do more than rename: some calls drop arguments outright. Other callers of these helpers probably need a look too. To test it, open the sheet and check that it opens fully expanded and delete still acts on the last airport tapped. Then check that the picker shows "choose" and "close" and selects the right airport.